The screen tests (pause and quit, time-out and game over, scoring and the next level, saving the high score, and going back from help, credits and high score) have long camel-case method names and no doc comments. A reader has to decode those names to learn what each test checks. Each test should carry a one-line plain-English summary, matching the other test classes in the suite.

The test methods in ScreensTest, such as pauseResumesWhereItStoppedAndQuitResetsTheLevel and scoreIsWholeSecondsTimes100PlusPickupsAndNextStartsTheNextLevel, say what they check only through long camel-case names. The sibling test classes (StartTest, MainMenuTest, PlayTest, LevelSelectTest, RulesTest) are getting the same treatment in this pass. Each will have a short sentence above each @Test method, so this class should match and the suite reads consistently.

I am adding a one-line Javadoc above each annotated test. The line restates the method name as a sentence, for example "A beaten high score is saved at once and survives a restart." I am not renaming the methods. That would be churn with no gain, since the names already describe the behaviour and runners report them. The comments must not claim anything the test body does not assert. So I keep them to the name's meaning, such as whole seconds times 100 plus pickups. The test at the top of the class, the one asserting screen 9, gets no comment. Nothing in the code paths changes, and no test behaviour moves. The check is simply that the class compiles and every test still passes unchanged.